When a Klondike column runs past the bottom of the screen, its face-up cards get compressed, but the last card still hangs partly off-screen. With a single face-up card nothing moves at all. The whole column should fit on screen so the bottom card stays visible and playable.

Where the column overflows, `KlondikeGameManager` spreads the overflow over the face-up cards. Each card with `isVerso` false moves up by overflow / countCard times a running index, and that index starts at 0. So the first face-up card stays put and the last one rises by only (countCard − 1)/countCard of the overflow. It stays below the screen edge by one step's worth. With one face-up card the shift is zero and nothing is fixed. Starting the index at 1 makes the last card rise by the full overflow. Every step stays evenly spaced and face-down cards still never move. The comment's example of 60 px over 4 cards becomes 15, 30, 45, 60.

The same loop appears at the second layout site, so both counters need changing to keep the two layouts consistent. I also need to check whether the division is integer. If it truncates, the final card could still be a pixel or two short.

A test should check that the last face-up card's bottom lands at the screen edge. It should also check that face-down cards keep their positions and that a single face-up card is lifted.